Finding the enclosing declaration in TypeScript fails for something like `const Legacy = <any>(() => null)`. An old-style angle-bracket type assertion wraps the arrow function, and the finder gets stuck on the type instead of reaching the function. Such lines should resolve to `Legacy` like any other arrow component.

The TypeScript finder's unwrapExpression follows wrapper nodes by taking firstNamedChild, for at most 8 levels. For a `<T>expr` type assertion, the first named child is the type_arguments node, not the wrapped expression. The loop therefore lands on the type, never reaches the arrow function, and the declaration is not recognised as a function. The fix is to take the first named child whose type is not type_arguments. I prefer that to a special case for the assertion node type, because it keeps one generic loop and also covers any other wrapper that puts type arguments first. Wrappers without type arguments behave as before, since their first named child passes the filter.

The test should pin the single-line case in a .ts file. `const Legacy = <any>(() => null)` at line 1 must give Triple("Legacy", 1, 1). It sits beside the existing tsx cases that already unwrap Memo.